The my-location-updated handler no longer builds against the reworked state manager and formatting helpers. MainActivity also has no way to call the handler, because its class is private to its file. The handler should compile, be callable from the activity when a location update event arrives, and keep its current behaviour in out-of-area and walking-tour modes.

Today the private lambda class reads `StateManager.state` as a property. `StateManager` is now a Kotlin object that exposes the current state only through `getState()`, so both the OUT_OF_AREA_MAP check and the WALKING_TOUR check must call that instead. `LanguageHelper.formatMAsLocalizedDistance` is probably declared to take a Double, while `distance` here is probably a Float or another non-Double type. An explicit `toDouble()` fixes the type mismatch without changing the value that gets formatted. Other call sites across the project are being adjusted the same way, such as `isFinishingOrDestroyed()` and the zoom `toFloat()` comparisons.

The class is private, so MainActivity cannot construct it. I could widen the class's visibility, but I would rather keep it private and add a small internal top-level function. That function takes the event and the activity and invokes the lambda. The surface stays minimal and callers need no knowledge of the class.

The null-tour guard still logs and returns early, and the inMapBound check stays as it is. A test should pin down four things. In OUT_OF_AREA_MAP, the out-of-area text refreshes only when `inMapBound` is false. In WALKING_TOUR with no current tour, the handler logs and does nothing. In WALKING_TOUR with a tour, the distance card gets the localized distance. In any other state, the handler does nothing.